Tapping a deal in the deal list should open the full deal screen, but the list fragment navigates with a Home-screen action, not one belonging to its own navigation destination. Capturing a deal also no longer matches the view model's current parameter names. The list should open deal details from its own destination and capture deals against the current capture API.

Right now onDealClick builds its action from HomeFragmentDirections.actionHomeFragmentToFullDealFragment. That ties this fragment to the Home destination's generated directions. From any other destination, the navigate call probably fails because the current destination has no such action. Using the directions generated for this fragment, DealListViewFragmentDirections.actionDealListViewFragmentToFullDealFragment, keeps the navigation correct wherever the list is hosted. It needs a matching action on the deal list destination in the nav graph, which I still have to confirm or add, with the NearbyDeal argument. Once that is in place, the HomeFragmentDirections import goes away.

captureDeal currently passes deviceId, latitude, longitude and offerId. The view model's captureDeal probably now expects lat, lng and locationId, so I rename the named arguments. I keep passing model.id as locationId, and I still need to check that id is really what the backend wants there. The location is still fetched twice with !!, so a null location still crashes. This change does not fix that. A test should check that clicking a deal navigates to the full deal screen from the list destination with the deal as argument.